In run mode, a DOOCS camera image component that receives a colour (RGB) image frame with its "grey" parameter set to false does not show the frame's real colours on screen. Operators looking at colour camera frames should see the red, green, blue and white areas as they are in the source image, not greyed out or with the channels mixed up. This belongs to Job 6 of the run-mode work. It matters because colour is often what tells apart the features an operator is watching for.

The camera component takes frames through dataCallback as EqData of type DATA_IMAGE and paints them in run mode. With grey set to "false" it should keep the colour channels, but an RGB frame probably still goes through a path that treats the data as single-band intensity or puts the channels in the wrong order. Before touching the decoding, I need to look at how the component builds its BufferedImage from the frame and how the grey parameter branches. Whatever the fix is, the grey-on path should keep working as it does.

I want the test to check what is actually painted, not some internal buffer, because the visible result is what the job is about. I write an 8 by 2 PNG into a JUnit temp directory, with two-pixel-wide stripes of pure red, green, blue and white. Then I load it into an EqData with set_from_string, set grey to false, switch to run mode and size the component to exactly 8 by 2. That way no scaling should blur the stripe edges. I paint on the event thread into a TYPE_INT_RGB image and compare every pixel of the second row with the source colour, masked to 24 bits so alpha is ignored.

The three pure primaries catch a swapped R/B order or a dropped channel. White catches clipping or a lost channel. Black is left out on purpose, since a component that paints nothing would match it. The per-x message shows which stripe fails. Apart from the test method, the test class only needs new imports for Path, TempDir and EqData.